The operator's AI reaches its workshop and job only through explicit downcasts. Every use of `building` is cast to `BuildingWorkshop` and every use of `job` to `JobOperator`, even though the class already declares both types as generic arguments of `AbstractEntityAICrafting`. The casts clutter the break-gate logic, the debug string and the crafting-completion path. They also hide type mistakes until runtime. I want the AI to use its building and job directly as the types it was declared with, with no change in behaviour, so the code reads cleanly and the compiler checks it.

Right now `AIOperator` casts in several places. The `busy` computation, `debugBreakGate`, `idle` and the end-of-craft block all write `((BuildingWorkshop) building)` or `((JobOperator) job)` before calling `hasPendingProduction`, `getCraftingModuleForRecipe`, `getActionsDone`, `getCraftCounter`, `setCraftCounter`, `getMaxCraftingCount` or `setProgress`. The class header already passes `JobOperator` and what is probably `BuildingWorkshop` as type parameters to `AbstractEntityAICrafting`. So the casts exist only because the inherited `building` and `job` fields are probably declared with looser base types, not with the generic parameters. That is the real cause, and it sits in the base AI hierarchy, not in this file.

I could wrap the casts in small private getters here. That would only move the noise around, and every other crafting AI would keep the same problem. The cleaner fix is to have the base classes declare `job` and `building` with their generic types, which is the step that needs changing in the other files. After that, every use in this file can drop its cast. `idle` can assign `building` straight to a `BuildingWorkshop` local, and the craft-counter block collapses to plain calls on `job`. I still need to look over the other subclasses of the crafting AI base, and anything else that reads these fields, to confirm they compile and don't depend on the old declared type.

Behaviour has to stay exactly the same. The null guard on `building` before `hasPendingProduction` stays, and so does the `hut == null` early return in `idle`. Removing a cast does not make the field non-null. The `module != null` check around `improveRecipe` also stays. A cast on a null reference never threw, so dropping it changes nothing on the null paths. On the non-null paths the only difference is that a wrong type would now be caught when compiling instead of as a ClassCastException. The `debugBreakGate` flag save-and-restore in its `finally` block is not touched.

Since this is a type-level refactor, the main check is that the whole project compiles. For tests, I'd pin down the observable logic around the casts. `canBeInterrupted` should still return false when the workshop reports pending production, and when the carry driver is busy, whenever `CitizenBreakPolicy` refuses. The craft-completion path should still increment the craft counter, improve the recipe and finalize once the counter reaches `getMaxCraftingCount`, and otherwise reset progress and return `GET_RECIPE`.